On the Mine tab, tapping the user header, which shows the logged-in user's name as the server has it, does nothing. Users expect that tap to open their profile editor so they can change their details without hunting for another entry point.

MineV2Fragment already wires click listeners in the same setup block. The wallet row opens WalletActivity, the settings icon shows a popup, and the QR icon calls MyCodeActivity.start with the local user info. The header container, mRlUserInfo, gets no listener, so a tap on it goes nowhere. I'm adding one more listener next to the others that starts UserInfoActivity from the edit_userinfo module with a plain Intent. I'm not passing the user bean the way MyCodeActivity does, because the editor probably loads the current user itself. I should still check that UserInfoActivity needs no extras before I rely on that. The import has to be added too.

For the test, MineV2FragmentTest already waits until the header shows the server's name. After that point it should perform a click on mRlUserInfo and assert that the next started activity's component class name is UserInfoActivity. I'll also update the class comment to say the header opens the profile editor.